FileManagerModule declares its item decoration and layout manager providers with the unclear return types RecyclerView.h and RecyclerView.i. The providers should declare the real RecyclerView.ItemDecoration and RecyclerView.LayoutManager types, so the module and its injection points are readable and match the RecyclerView API.

Today FileManagerModule has two @ActivityScope providers. provideItemDecoration builds a new GridSpacingItemDecoration(10, 3) and declares RecyclerView.h as its return type. provideLayoutManager builds a new GridLayoutManager with the activity and 3 spans, and declares RecyclerView.i. Neither name tells a reader what it is, so I want the signatures to say RecyclerView.ItemDecoration and RecyclerView.LayoutManager. The method bodies stay exactly as they are. The decoration's second argument, 3, still equals the span count, and the activity argument is still unused in provideItemDecoration.

This is a type rename only, so it cannot stay inside this module. FileManagerItemDecoration_Factory and FileManagerLayoutManager_Factory implement Factory of the old types. Their create, get and provide methods have to use the new names too, or the binding graph will not line up. The same pattern appears in the AudioList, ImageBucket, ApkList, VideoList, VideoBucket and ZipList modules and their factories, so I am renaming those together. Injection sites that ask for the old types probably need a look as well. A test should confirm the factories still return a non-null decoration and a GridLayoutManager with 3 spans.